Calling refresh() on the lyric bridge client before any host context has been supplied currently tries to bind right away, with nothing to bind from. Refresh should only request a bind when a host context is known. Before that, the session's first listener should bind as it normally does.

Today refresh() snapshots bridge, stateCallback and spectrumCallback under the lock. If bridge is null it calls connect() without checks and returns. Callers can reach refresh() early, before the session has attached a host context. In that case connect() runs with this.context still null. I still need to check what connect() does then, but at best the bind request is wasted. At worst it fails or leaves state that the later real bind has to undo.

The fix is to read context inside the same synchronized block as the other fields, so the decision rests on one consistent snapshot. connect() is then called only when that snapshot is non-null. With no context, refresh() becomes a no-op and the first listener's bind covers it. I keep the check in refresh() rather than changing connect(), because other callers of connect() may have their own expectations. The javadoc needs to say this. The path with a live binding, where callbacks are re-registered, is untouched. A test should check that refresh() with neither a bridge nor a context causes no bind attempt, and that with a context and no bridge it still binds.